The public methods of PoolProxyPlugin name their parameters paramActivity, paramCustom, paramIntent, paramBundle, paramBoolean, paramConfiguration and paramString. These names tell a caller or IDE user nothing about what to pass. This matters most for the generic ones: two unrelated Bundle methods share the name paramBundle, and a boolean is called paramBoolean. I want every public entry point on this proxy to use descriptive names that match the Android lifecycle conventions, so that readers and autocomplete can tell what each argument is. The forwarded method names, parameter types and runtime behaviour must stay exactly as they are.

Every public method on PoolProxyPlugin follows the same pattern. It builds a Class[] paramTypes array and an Object[] params array from its arguments, then calls invokeMethod with a method-name string. Each method forwards its arguments unchanged. The only thing wrong is how the parameters are named. Activity arguments are paramActivity everywhere. Free-form strings are paramCustom. The lifecycle callbacks take paramBundle, paramBoolean and paramConfiguration, trackEvent takes paramContext, and both tracking methods take paramString. Someone reading onSaveInstanceState(Bundle paramBundle) next to onRestoreInstanceState(Bundle paramBundle) cannot tell the two apart by their signatures. trackEvent's paramString does not say that it is the event name.

I will rename the parameters to the names Android developers already expect. Activities become activity, and the custom strings become custom. onNewIntent takes intent. onConfigurationChanged takes newConfig. onSaveInstanceState takes outState, and onRestoreInstanceState takes savedInstanceState, which matches the existing onCreate signature. onWindowFocusChanged takes hasFocus. In trackEvent and trackEventToNebula the String becomes eventName and the Context becomes context; trackEventToNebula already used context, so the two signatures now line up. I am keeping paramMap in both tracking methods. It is already reasonably clear, and renaming it gains little. Parameters that already read well, such as poolPayInfo, poolRoleInfo, matchesKey and savedInstanceState in onCreate, stay as they are.

An alternative is to collapse the repetition into a helper that builds the two arrays, or to derive paramTypes from the arguments. I am not doing that. The explicit Class[] arrays are deliberate: deriving types from runtime classes would give Boolean instead of boolean in onWindowFocusChanged. It would also break for subclasses of Activity or Context, and for a null Bundle. The string literals passed to invokeMethod, and the contents and order of paramTypes, have to stay byte-for-byte the same. invokeMethod probably resolves a target by that name and those types through reflection, so any drift there would change behaviour silently. Only the local identifiers change, in the signature and in the params array that uses them.

Java parameter names are not part of a method's binary signature. Callers that pass arguments positionally are unaffected, and no call sites need to change. The only risk is a missed use inside a method body, which the compiler catches. Each body is short enough to check by eye that the renamed identifier is the one placed into params, in the same position as before. The two switchAccount overloads both need updating.

Related cleanups are going on nearby: PoolTypePlugin's applicationStart parameter, the accessors in JtLocalSaveHelper, and the password field wiring in UcSetPasswordFragment. Those are handled in their own files. Nothing in this class depends on them.

A test for this class should check what a rename must not change. For a representative set of methods, the test should confirm that invokeMethod receives the same method name, the same Class[] types in the same order, and the same argument objects in the same order. It should include onWindowFocusChanged with the primitive boolean type, onNewIntent with two arguments, and trackEvent with three. If invokeMethod can be observed, for example through a stub target that records its calls, a single parameterised test over these methods would guard against accidental reordering.